Two problems on the day plan. First, if a planned card is resized by dragging its bottom handle, its duration can run past midnight: a task at 23:30 can be stretched well beyond the end of the day, both in the label shown during the drag and in the minutes saved on release. Resizing should stop at the end of the day, so the card shows 23:30–00:00 and keeps 30 minutes. Second, tapping an empty slot and choosing "New task" makes a task due that day but leaves it unplanned. The new task should be planned at the tapped slot.

Today the resize handle's gesture, on release, passes Math.max(15, durationMinutes + minutes) to endHandle. It has no upper limit because the gesture only knows the duration, not where the card starts. DayTimeline computes the live shownDuration the same way: only a floor of 0 and then 15. So a task starting at 23:30 can report any length. For the "New task" action in the plan-a-day list, TaskActionLambda builds a NewTask with only the summary and the day. NewTask has no planned fields, and TaskSyncClient never sends them, so the slot the user tapped is lost.

For the cap, I would pass the card's startMinute into the resize constructor of TaskMoveGesture. TaskCardContent probably already has it. Then I would clamp the release value to 1440 - startMinute, and in DayTimeline I would clamp the shown duration into the range 0 to 1440 - startMinute. I prefer clamping in both places over fixing it once on save, because the label during the drag and the saved value must agree. For the new task, I would add planned and plannedMinutes to NewTask with defaults and give it @JvmOverloads so the existing Java callers keep compiling. The lambda fills them from the slot's start, converted to an instant, and the slot's minutes. The sync client puts them in the create payload when they are non-null.

The tests need a clean server state, so setUp signs the sync client out with runBlocking first. One test plans "Pay rent" at 23:30 for 30 minutes and drags the handle down by 150 minutes' worth of pixels. It should see "23:30–00:00" during the drag and 30 plannedMinutes after the drop. The other test creates a list, taps the plan at 16:05, picks "New task", and expects the task to read "16:00–16:30". That pins down that the slot snaps to the half hour and that its length carries over.